Each time the local connection state observer runs again for a device, it starts a new observation without stopping the one from the previous run. The observations pile up, so one sensor ends up with several live state observers. A new run should replace the earlier observation, leaving exactly one observer per device. That keeps work from being duplicated and keeps state updates from being delivered twice.

ObserveLocalConnectionStateWorker keeps its `job` as an instance field, and doWork calls `job?.cancel()` before launching a fresh SupervisorJob scope for the URNs passed under KEY_URNS. That cancel only helps if the same instance runs doWork twice. WorkManager builds a new worker object for every run, so on a real rerun `job` is always null and nothing is cancelled. The previous scope was made with its own SupervisorJob, not tied to the worker, so it keeps running after its doWork returns. Every rerun therefore adds another observer. I'll move `job` into the companion object so the handle survives across worker instances, and reword the comment to say it cancels the earlier run rather than the earlier call on this instance. A static field is the smallest fix that fits the cancel-then-launch shape that is already there. Runs that overlap still share one slot, which matches unique work.

The test seeds a home, connects the 2c sensor, and waits until it has an observer. It records the existing WorkInfo ids for the unique work, then triggers WorkRequestHelper.startObserveLocalConnectionStateWorker with the normalized URN. It waits for a new run to reach SUCCEEDED, lets routing settle, and asserts that stateObservers() equals exactly 1.